The delivery address form has three bugs. Typing a street in a different case from the catalogue, such as "khresh" for "Khreshchatyk St", finds nothing, and the street stays unresolved. After an address is added, the screen always shows "address successfully added", even when fetching the session or updating the addresses failed. Picking a new city resets the "main address" choice the user had already made. Each of these should behave as the user expects.

Street resolution filters every cached street with a plain `contains(query)`. That is case-sensitive, so lower-case input such as "khresh" never matches "Khreshchatyk St". It clears `streetMdmId` first, so `onSaveClicked` then flags "street". I'll pass `ignoreCase = true` and fix the comment. Ignoring case can return more matches than before, for example "kwiat" hitting several entries. The existing rule still applies: only a single match auto-fills, otherwise hints show. A test should type a lower-case fragment after choosing Kyiv and expect the field to fill with "Khreshchatyk St".

In the add flow, `sessionFetch` is checked but the result of `updateAddresses` is thrown away, and the success toast is sent no matter what. I'll fold both into one `updated` boolean, with the short-circuit so `updateAddresses` only runs when the fetch succeeded. The toast picks `msg_address_successfully_added` or `error_server` based on that boolean. I'll keep `close()` unconditional, since the address itself was already added and only the follow-up update may have failed. When the city changes, `deliveryAddress` is replaced with a fresh `DeliveryAddress()`. That drops `isMain` along with the id and street. I'll copy `isMain` back from `uiStateFlow.value` so the checkbox state survives. I still need to check that this UI state is current at that point and that nothing else on the object should carry over.